The helper class `ep1` that Compose layout code calls has an opaque name, and so do its methods `u`, `v` and `y`. That makes layout-node setup in many composables hard to read and review. It should carry descriptive names that say what each call does, and every call site should use them.

In this checkbox row, building the box node follows a fixed sequence. It sets the measure policy, then the composition locals. It then calls `ep1.u(boxHashCode, composerImpl, setKeyHash, composerImpl)` and finally sets the modifier. From its arguments, `u` probably applies the composite key hash through the setter. Elsewhere, `ep1.y` probably swaps in a spacer group of a given size, and `ep1.v` probably invokes the content. The terse names hide all of this, so I want to rename the class to `ComposeNodeHelpers`. The methods become `setCompositeKeyHash`, `replaceGroupWithSpacer` and `invokeContent`.

This is a pure rename. Arguments, argument order and call order stay the same, and nothing else changes. In this file that means swapping the import and the one call. Every other file that imports `ep1` needs the same edit, including the comment that mentions `ep1.y`. A compile of the whole project should catch any call site I miss. No behavioural test is needed.